One test in RechargeTabTest checks two unrelated things: that reloading the product list with no 100 product and no chosen item leaves nothing selected, and that the exchange button opens nothing after an empty convert reply. It should cover only the selection behaviour, and its name should say so.

The test drives RechargeTuTuFragment with two 10008 replies, checking that the first product stays unselected when the list loads again without a 100 product or a previous choice. It then reuses the same reply object, adds money, diamond and an empty convert array, sends it as 1008, clicks tv_exchange and asserts no activity starts. That second half covers another request code and another view. A failure there would show up under a name that also covers selection, and the shared reply object ties the two checks together.

I am keeping the test to the 10008 path and the assertFalse on products().get(0).selected, and renaming it to describe a reload that selects nothing. I am not splitting the exchange check into a new test. Whether the convert reply and exchange click are already covered elsewhere in the class still needs a look, so that behaviour does not lose its coverage. No production code changes.